The zoo screen's members injector still uses the old adapter and view-builder names: `groups`, `getRootGroup`, `createPage`, `createView` and `bind`. Other zoo-related code now uses the renamed ones, including `setContainer` and `addViews` in the group cell binding. Until the injector matches, it does not line up with that code. Rows must bind exactly as before, with one row per group.

Today the injector reads the group list from `zooAdapter.groups` and takes the stage from `getRootGroup()`. It builds rows with `createPage(R.layout.view_zoo_row).createView(...)` and then `.bind(groups.size(), ...)`, placing one row per group into the stage's only child. The code elsewhere in the zoo screen now uses `findView(layout).setContainer(container).addViews(count, consumer)`, so the injector should use the same chain. That probably means the data now lives in `data` and the root view comes from `requireView()`. I will check that the adapter really exposes `data`, `requireView` and `findView` before relying on them. A pure rename keeps behaviour the same, so I am not adding wrappers or keeping the old names as aliases.

Two things must stay as they are. The single `cells` list instance must still be handed to both the row action and the touch listener. An empty `groups` list must still bind no rows. A test should confirm that the number of rows equals `groups.size()`, including zero, and that both consumers receive the same `cells` list.